The forwarding result class names its parameters `z`, `j` and `timeUnit`. That says nothing about what they mean, and it does not match the `Future` contract it implements. Parameters across these small wrapper classes should carry descriptive names, so the code reads clearly and IDE hints are useful. Behaviour must not change.

`ForwardingChainableResult` overrides `cancel` and the timed `get`, and passes each call straight to `delegate`. Right now `cancel` takes a boolean called `z`, and `get` takes `j` and `timeUnit`. Someone reading the code cannot tell what `z` controls without checking the `Future` docs. I'm renaming them to `mayInterruptIfRunning`, `timeout` and `unit`. Those are the names the `Future` interface documents, which makes them the obvious choice over inventing new ones.

This is only a rename. The signatures, the final modifiers, the throws clauses and the delegation stay exactly as they are. Java parameter names are not part of the binary interface, so callers are unaffected. The work is to update every use inside each method body, so that nothing still refers to the old identifiers. I'm applying the same treatment to sibling classes, for example `SingleItemIterator`'s constructor argument becomes `value`. There is no new behaviour to test. Compiling successfully, plus the existing delegation tests still passing, is enough.